After a successful request, the downloader hands the response to the callback but never releases its body. Connections and resources can leak under repeated use. Responses should be released once handled. The odd-looking progress calculation should also be explained so nobody "fixes" it wrongly.

In both asynchronous request paths, the response handler calls callback.onSuccess4(wrapResponse(response)) when a callback exists and then returns. Nothing closes response.body(). With an OkHttp-style client, an unclosed body probably keeps the connection from going back to the pool and holds the stream open. So I want to close the body right after the callback, guarded by a null check on body(). The close should run even when callback is null, because the body still needs releasing in that case. Closing in one place after the callback is simpler than making every callback own the close.

The risk is whether wrapResponse copies the body eagerly. If it wraps the live stream and a callback reads it later or on another thread, closing here would break that callback. That still needs a look. In the download listener, onProgress computes length / finished. That only makes sense if DownloadTask passes the total first, which I believe it does, so I want a comment recording that and no change to the math. A test should check that the body is closed after onSuccess4 runs, and also when no callback is set.